Fragments hosted by the main screen, such as the search fragment, cannot be injected because the main activity offers them no injector. Their fields are left unset. The main screen should hand each of its fragments the dependencies it needs, so those fragments work when shown.

Today MainActivity is a plain AppCompatActivity, and ActivityInjector.inject sets nothing on it. When a fragment such as SearchFragment asks its host activity for an injector, it probably looks for a HasAndroidInjector. It finds none, so its fields never get filled. My fix is to have MainActivity implement HasAndroidInjector. It gets a lateinit fragmentInjector field that the injector sets, and androidInjector() returns that field. The dispatcher is then built per activity instance, in ActivityInjector, from the parent's ten activity factories plus a SearchFragment factory. I do this instead of reusing the application-level dispatcher because the fragment factory has to come from this subcomponent.

The main edge case is the lateinit field. If a fragment attaches before inject runs, reading it throws. So injection has to happen before super.onCreate restores any fragments, and I still need to check where that call sits. A test should show that after inject, androidInjector() returns a dispatcher that fills a SearchFragment's fields.